The generated protobuf message class for tix.service.QueryScheduleDetail does not line up with the protobuf-java runtime it extends. Its parsing, serialization, size, hashing and field-builder code calls short, unclear method names such as input.J(), output.L0(...) and table.d(...). Its Builder also carries extra suffixed methods like clear_3, clone_3 and mergeFrom_12. I want the class to build and behave as an ordinary GeneratedMessageV3 message against the standard runtime API, so it compiles and round-trips schedule details correctly. Sibling message classes in the service have the same problem and need the same fix.

Today the parsing constructor reads each tag with input.J() and then dispatches on the tag value. Each field is read through one-letter calls: y() for the id, I() for the strings, z(parser, registry) for the Timestamps, p() for the bools and v() for the floats. writeTo calls J0, L0, n0 and B0 on the output stream, and getSerializedSize calls z, G, e and r. hashCode calls Internal.i and Internal.d, and the SingleFieldBuilderV3 fields are driven through b, f, j, h, e and g. None of these names belong to the public protobuf-java surface, and what they are meant to be is unclear from the names alone. In practice the class cannot compile against the real runtime.

The tag constants and field types tell me what each call has to be. Tag 8 is field 1 as a varint on an int64, so it is readInt64, writeInt64 and computeInt64Size. Tags 18 and 74 are proto3 strings, so they use readStringRequireUtf8. Tags 26 and 34 are Timestamps, so they use readMessage, writeMessage and computeMessageSize. Tags 40 and 80 are bools. Tags 53, 61 and 69 have wire type 5, so they are floats using readFloat, writeFloat and computeFloatSize. In hashCode the id goes through hashLong and the two bools go through hashBoolean. For the field builders, b, f, j, h, e and g become build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. The merge with an existing Timestamp becomes mergeFrom on the Timestamp builder. I have to keep writeTo and getSerializedSize in step field by field, with the same skip-on-default conditions. Otherwise the memoized size would disagree with the bytes written.

The second part of the problem is the Builder. It extends the raw GeneratedMessageV3.Builder. Because of that, the covariant overrides it needs live under suffixed names such as clear_3, clone_3, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2. Each is paired with a forwarding override that returns the wider Message.Builder or MessageLite.Builder type. The message class has the same pattern with newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2. Against the real runtime, these suffixed names override nothing, so their @Override annotations fail.

I could keep the forwarders and just rename things. A cleaner fix is to give the Builder its type parameter, GeneratedMessageV3.Builder<Builder>. Then clear, clone, clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite) override directly with a Builder return type. The bridging methods become unnecessary and can be deleted. Keeping them alongside the generic parent would only produce duplicate signatures.

Some behaviour should not change, and I want to confirm it. Unknown tags still go to parseUnknownField and are written back by unknownFields.writeTo. A repeated start_time or end_time must still merge into the earlier value rather than replace it. clear must still call super.clear before resetting the fields. The same translation applies to other message classes. AdditionalInfoReq, QueryEventTicketResp and LockSeatInternalReq all need the stream, table and builder names fixed. QueryEventTicketResp also needs LazyStringArrayList.EMPTY and getByteString. The remaining classes in the package probably need the same review.

A test should build a QueryScheduleDetail with every field set and serialize it. It should check that toByteArray's length equals getSerializedSize, and that parsing the bytes gives back an equal message with an equal hashCode. It should also check four cases:
- Default-valued fields are omitted from the output.
- Two start_time occurrences in the input are merged.
- Unknown fields survive a round trip.
- Builder clear and clone give an empty builder and an independent copy.